The widget's application class still depends on the shared BaseApplication and keeps its settings in a WidgetRepository. The widget app should stand on the plain Android Application and keep its preferences in the common Prefs store, so it no longer relies on that base layer.

Today WidgetApplication extends BaseApplication. Its onCreate sets the static instance, builds a WidgetRepository from this into the nullable prefs field and turns logging off through LogUtils. It also exposes an open mainHandler bound to the main looper. I plan to have it extend android.app.Application directly and type prefs as Prefs, created the same way in onCreate. The instance assignment, the handler and the disabled logging stay as they are.

The risk is whatever BaseApplication did in its own lifecycle, which would silently stop running. I need to check that nothing the widget needs was set up there. Every reader of prefs that expects the WidgetRepository API has to move to Prefs. DelayedTask reaches the main handler through WidgetApplication.getInstance() rather than WidgetApp.instance, so I still need to look at how that accessor relates to this class. A test should pin down that, after onCreate, the instance and prefs are non-null and mainHandler runs on the main looper. It should also check that a DelayedTask can be scheduled and stopped without a null instance.